The controller field `activityRef` holds the currently shown `ChallengeView`, not an activity, so its name misleads anyone reading the dismissal and JavaScript-queue code. It should be renamed to say what it holds, with its users and tests updated and behaviour unchanged.

`AntiFraudController` keeps a volatile `WeakReference<ChallengeView>` named `activityRef`. It is set after the view is added to the activity and cleared in `dismissView`, both under the write lock. `ActivityTracker.onActivityDestroyed` and `JsQueueDrainer.run` read it and cast `get()` back to `ChallengeView`. The casts are redundant and the name suggests an activity, which is confusing next to `lastActivity` in the tracker. I'm renaming it to `shownViewRef`, matching the existing `shownView()` helper. I'm not wrapping it behind an accessor, because the tests read the field directly.

While touching those readers, I'm collapsing the empty if/else and the cast in the tracker into a single ternary. In the drainer I'm dropping the duplicate local copies of `owner`, `session` and `script`, and I'm renaming the `handle` locks to `writeLock` for clarity. The rename has to reach every user of the field, including ones in files not yet checked. The existing tests in `AntiFraudModuleTest` should assert on `shownViewRef` and keep pinning down the same behaviour: the view stays shown when another activity stops, and the reference is cleared and the WebView destroyed on pause, on close-window and on an unresponsive renderer.